Editing config.yml and running /report reload does not fully take effect. The Discord webhook address and the WebhookEmbed setting stay frozen at whatever they were when the plugin first loaded, so reports keep going to the old address or in the old format until the server restarts. The report GUI is also shaky when several players use it at once, and clicking a reason after the reported player has logged off misbehaves. Reloaded settings should apply right away, each player's GUI should work on its own, and an offline target should produce a clear error message.

Right now ReportPlayerGUI copies WebhookEmbed into a final field when the listener is created. Report and ReportResolver do the same with DiscordWebhook, keeping it in a static final. After /report reload those values never change. The fix is simple: read the value from ReportEx.getInstance().getConfig() each time it is used, in onClickGUI and in every place a TemmieWebhook is built. Re-reading the fields on reload would be another option, but it adds state that is easy to forget. The config lookup is cheap.

The GUI also has one static inv. Every call to onGUI replaces it, so the click check against inv only matches the inventory that was opened last. If two players open the report screen, the first player's clicks are ignored and are not cancelled. I'll keep a per-player map of opened inventories and compare e.getInventory() against that player's own entry. ReportList has the same problem with inv, inv2 and a static target, so it needs the same per-player handling. While I'm there, ReportList should cancel the click, and its right-click teleport should only fire on PAPER items.

In onClickGUI the target comes from Bukkit.getPlayer on the third word of the title, and it is null if that player logged off while the GUI was open. That null then reaches ReportList.addReportList and the webhook calls, which probably dereference it. Instead I'll send the message under Messages.ReportTargetError and return; that key probably needs adding to the default config.

For a test, I want one that edits DiscordWebhook in config.yml to an unreachable address, runs /report reload, sends a report, and checks that the webhook send fails with a ConnectException. The existing plain-text test is a good place to extend.